The business licence list adapter fails to build against the current models. Callers hand it a read-only list, and the option fields for maximum quantity and minimum licence count can be null. The adapter should accept both as they are, so the screen compiles and shows plans again.

The constructor of BussLicenseListAdapter takes a MutableList<LicenseListItem>?. The screen probably now supplies a plain List, so the call no longer type-checks. I can widen the parameter to List rather than copying into a mutable list at each call site. The class comment says state lives on the items in licenseList, so quantity and selection changes should be property writes on the items, not structural changes to the list. I still need to search the adapter for any add, remove or set call, because any of those would break once the type is read-only.

In setMaxNoOfLicenses and setMinNoOfLicenses, the locals are non-null String. They are assigned from maxQuantity and minNoOfLicenses, which are probably nullable. I will make the locals String? rather than forcing them with !!, which would crash on a missing value. The comment already says a "null" or non-numeric minimum leaves minQty and qty unchanged. I still need to check that the code after the assignment handles a real null the same way, in both the option branch and the fallback branch. A test should bind an item whose option has a null minimum and a null maximum, and assert that nothing throws and that qty stays where it was.